The response mapper for reading and playback requests still turns cursor rows into media and library items through the old table helper in the tables package. The row-mapping code now lives in the user data DAO, and this mapper should use that instead, so that cursor decoding happens in one place while the load keeps working as before.

RemoteResponseMapper queries a local row, converts the first match into a BaseResource with MooTableHelper.cursorToMediaItem or MooTableHelper.cursorToLibraryItem, closes the cursor, and then reads the remote id. Moving those converters to UserDataDao is part of a wider reshuffle across the project. Renames are also happening in other classes, such as listener to callback and dao to bookStore. The simplest step here is to swap the import and the two call sites to UserDataDao with the same method names. I am not adding a local wrapper or keeping the old helper alive, so there is only one decoding path. I still need to check that UserDataDao exposes both methods as static with the same signatures. I also need to find any other callers of MooTableHelper before it goes away.

The behaviour should not change. Only the first row is used, and the cursor is still closed before the network call. The existing null case stays as it is: when no row matches, c_ is null and c_.id() throws. That is worth noting, but it is outside this change. A test should check that a stored media row and a stored library row both map to resources with the same ids as before.